The reload thread for images breaks in two ways. Image URLs go into the resize service's query string unescaped, so URLs with their own query parameters or special characters reach the service mangled. And when an image fails to load, the scaling and 8-bit conversion steps still dereference it and crash the thread. Failed loads should fall through to the error picture, and image URLs should reach the resizer intact.

Right now ReloadThread builds the resize request by appending imageUrl raw after "url=". Any '&', '?', '=' or space inside the original URL gets read as part of the outer query. The width and height parameters appended afterwards can then collide with the image's own parameters. The fix is to encode the URL before appending it. I'll use com.vz.ApiClient.urlEncode with all of its flags set to true, which I take to mean the strictest escaping. I should still check what each flag controls. A lighter escape of only '&' might look like enough, but it would miss '#', spaces and '+'.

The second problem is loadedImg. The load sits in a try whose exception is ignored, so a failed load can leave loadedImg null. The selected branch, the unselected branch and the focused 8-bit check then all call getWidth() on it. I want a null image to skip all of that and reach the error picture further down, so each of those three points gets a null guard. Wrapping the whole block in one check would disturb the existing branch layout more. A test should feed a failing URL and expect the error picture with no exception, and separately check that a URL containing '&' and '?' arrives encoded in the resize request.